Rows in the user list sometimes show the wrong state after scrolling or after a user is removed. A row that should be plain can keep a remove action from a recycled row, so tapping its icon removes someone. The icon image can also carry over from a different kind of row. Tapping remove after the list has changed can also hit the wrong user. Each row should show its own icon and act only on its own user, whatever happened to the row before.

In onBindViewHolder, every reused UserHolder first gets some defaults: the icon is set visible, and both the role text and the admin card are hidden. The branches then change only what they need. One branch sets a click listener on roleIcon that calls onRemoveClick. Nothing resets that listener. A holder that once got it keeps it when it is rebound to a row that should not be removable. The default image is not restored either, and some branch probably swaps the image. So a recycled row can show an icon left over from another kind of row.

I'll extend the existing reset-to-defaults approach rather than adding an else to every branch. That matches the comment's intent, and it stays correct if more branches appear. To restore the image I need the drawable the layout inflated. I'll capture it once in the UserHolder constructor and reapply it on each bind. I'll also clear the listener to null at the start of each bind. I'll update the comment to list these defaults.

The listener also captures the bound position. After items are removed, that value can be stale, so the wrong user gets removed. Inside onClick I'll read getAdapterPosition() and skip the call when it is NO_POSITION, which can happen mid-layout or after removal. The listener cast stays as it is.

A test should pin these down. Bind a remove-eligible row, then rebind the same holder to a non-removable row. The icon should have no click action and the layout image. Removing an earlier item and then clicking should report the updated position.